Toast calls in the TV schedule adapter still use the older `showToast` method on `ToastHelper`. Other screens, such as login, magazine editing and the debug secret code, call `show` instead. The codebase should use one toast API, so that the helper can be simplified and callers stay consistent. Behaviour for users stays the same: the "not started", "reminder added" and "reminder removed" messages must still appear.

Right now `TvScheduleAdapter` calls `ToastHelper.getInstance().showToast(...)` with a string resource ID in three places. The first is in `playProgram`, when `stateOf` returns a value above zero, meaning the programme has not started. The other two are in the reminder toggle, one after a reminder is added and one after it is removed. The other callers being migrated in the same sweep call `show` afterwards, with a resource ID in `SimInfoListener` and with plain strings elsewhere. So `show` probably has an overload that takes an int resource, and I can rename the call here without resolving the string myself. The surrounding logic stays as it is: the early return, the reminder list updates, the `VodReminderManager` calls and the poster icon swap.

The change is only the method name, so the risk is an int being matched to the wrong overload. I still need to check that `show(int)` resolves the resource and does not format the number as text. Any remaining `showToast` callers in other files also need a look before the old method can go. A check should pin down that tapping a programme that has not started shows `tv_schedule_not_started` and does not change `selectedPosition`. Toggling a reminder should show the added or removed text.